On the account withdraw screen, tapping the bank card row or the withdraw-all button before the withdraw info has finished loading crashes the app, because those handlers read data that is not there yet. Early taps should do nothing instead of crashing, so users on slow connections do not lose the screen.

Today the llBankcard click handler reads withdrawInfo.cardList right away, and the comment above it only assumes withdrawInfo is loaded by then. The withdraw-all handler logs the "pacc_003" event and then reads withdrawInfo.openLineSettle and the balance fields. withdrawInfo is filled by an async load, so a tap before it arrives dereferences null and the app crashes. I'll add a null guard before the first withdrawInfo read in each handler that returns early, and reword the comment so it states that early clicks are ignored. In the withdraw-all handler the guard goes after the analytics call, so the tap is still tracked.

I could disable the views until the data arrives, but that means touching the load callback and the error paths. A local guard is smaller and covers every case. Other places that read withdrawInfo may need the same check; that still needs a look. A test should tap each control while withdrawInfo is null, assert there is no crash and no navigation, and assert normal behaviour once it is set.